ParsedResultList hands back a raw, untyped list, so every caller casts or filters its items. AlertResponse carries its own casting getter, and the Kotlin device check filters the list by type. The result list should carry its element type so callers get typed items without casts.

Today ParsedResultList stores a raw List and exposes it through getObjectList() and getResults(), both untyped. Subclasses and callers cope on their own. AlertResponse casts getObjectList() to ArrayList in its own getItems(). PushNotificationUtil runs filterIsInstance<Device>() on data.objectList. I want to make the class generic in T, hold the list as ArrayList<T>, and have getItems() return ArrayList<T> in place of getObjectList(). Call sites such as WPProvider already expect getItems() to return an ArrayList they can addAll from, so returning the concrete type keeps them without casts. getResults() becomes List<T> and keeps returning the same list.

Every caller of getObjectList() has to move to getItems(). That includes XmlUtils, ParsedResultDetail and probably others I still need to find. AlertResponse can drop its own getItems() and just extend ParsedResultList<Alert>. The Kotlin callback signature becomes ParsedResultList<Device>. ParsedResultDetail stays raw for now, so I should check its unchecked adds still compile. A test should confirm that getItems() and getResults() return the same populated list after a parse.